The shared list adapter and network callback use confusing names. "getDatas" and "setDatas" read awkwardly. "onError" and "onFail" sit side by side with no hint of which one handles a transport problem and which handles a server-side failure. The base types are moving to clearer names: getData, setData and setLoadListener on the adapter, and onSucceed, onFailed and onNetworkError on the callback. Every mall screen (cart, collection, flash-sale and others) has to move with them. The app must still build. Cart loading, refresh, selection, quantity changes, deletion and error toasts must behave exactly as they do today.

This activity drives the cart list through the shared adapter. It registers the load-finish hook with setOnLoadListener and reads and replaces rows with getDatas and setDatas. That happens in a lot of places: opening a detail page, select-all, recomputing selection counts, deleting one row or many, refreshing the bottom bar, and collecting the rows to check out. Each network call here is an anonymous ResponseCallBack. It overrides onSuccess for the happy path, onFail(msg, errorCode) for a server-reported failure and onError(error) for a transport-level problem.

The adapter and callback base types are getting clearer names, so every caller has to follow. "Datas" is not a real word. The old onFail/onError pair never said which case was which, and that is how the wrong toast ends up in the wrong handler. The new names are onFailed for the server answer carrying a message and code, and onNetworkError for the string-only transport error. They make the split readable at the call site. I'm renaming the callers outright rather than keeping old-name aliases in the base types, so the project ends up with one vocabulary and no stale overloads for someone to pick by accident.

The work here is purely mechanical. Each method body stays as it is. The load refresh still replaces dataList, runs updateSelectionCounts and pushes the list into the adapter. The quantity update still only bumps buyCounts on success. The single and batch deletes still toast "删除成功" on success. On failure they still fall back to "删除失败" when the message or error is null. The detail-page guard, the select-all toggle and the checkout filter that skips off-sale or zero-stock rows all read the same list through the renamed getter. The lambda passed to the load listener keeps its shape of type, loadNum and totalNum, with type and loadNum feeding finishLoad.

The edge case I care about most is a callback I miss. Every override in this file carries @Override, so a stale onSuccess or onFail will probably fail to compile once the base class renames them. That is the behaviour I want. If the base gave those methods default bodies and an override lacked the annotation, a missed rename would compile and quietly stop firing. So I'm checking each anonymous callback rather than trusting a text search. The arguments also have to stay in the right slots: onFailed keeps (msg, errorCode) and onNetworkError keeps the single error string. Swapping them would route the toasts wrongly without any compile error.

The same rename has to land in every other caller. That covers the cart fragment, including its setCount and setEdit paths and the deleteCarItem callback. It covers the collection activity, where getData is still cast to List<MallCollectionBean> in the select-all loops, and the flash-sale fragment's item-click and getSpikeItem callback. Further screens probably use these base types too, so I'll search the project for the old names until none remain. I'll also check that the adapter's setLoadListener still takes the same three-argument listener type.

For verification, a clean build is the first gate. Then, on a device, the cart should load, and refresh should keep the selection. Changing a quantity should update the total. Single and batch delete should remove rows and update the empty state. A forced server failure should show its message through onFailed, and cutting the network should show the transport error through onNetworkError. The collection and flash-sale screens deserve the same quick pass.